The e-commerce detail binding does not follow the binding base class's lifecycle names, and the file is probably missing its `R` import. It should mark all views dirty and schedule the first bind the same way the other generated bindings do, so the layout compiles and binds.

Today `EcommerceDetailBinding` overrides `requestRebind` as a final method that sets `dirtyFlags` to 2L under the lock and then calls `scheduleBindings`. The constructor calls that method after `setRootTag`. The other bindings are moving to one naming scheme. `invalidateAll` marks everything dirty and then calls `requestRebind` to schedule. `executeBindings` applies the values. So this class breaks that contract. Because it overrides `requestRebind` itself, it probably shadows the base scheduler. Whether `scheduleBindings` exists on `BindingBase` still needs a look.

I am renaming the override to `invalidateAll`. It keeps the 2L assignment inside the synchronized block and keeps the scheduling call outside the lock, which now goes through `requestRebind`. The constructor will call `invalidateAll`. The file also needs `de.pelderex.R` imported, since it probably refers to `R` ids. Whether this class's executing method also needs renaming to `executeBindings` still needs a look. A test should check that construction leaves the flags at 2 and schedules exactly one pass.